The DeviceManager wiring in the account package still depends on the concrete UserConfigurationManager. Other components are moving to the configuration facade type, so this factory is now out of step with the rest of the dependency graph. It should supply a ConfigurationFacade to DeviceManager, the same way the neighbouring account factories and injectors will. That keeps a single configuration type across the graph and avoids mismatched bindings.

ContextServicesProviderFactory holds three providers: Context, DeviceService and a UserConfigurationManager. Its newInstance resolves all three on every call and passes them to the DeviceManager constructor in order: context, settingsStore, configuration. The configuration dependency is typed as the concrete manager. The sibling factories are switching to ConfigurationFacade. That includes UserConfigProviderFactory, ServiceGraphProviderFactory, the AddContactPresenter injector and the GeolocationPoint injector. If this factory keeps the old type, it will not fit whatever now provides the facade.

The smallest consistent fix is to retype the configuration field and the matching parameters of the constructor, create and newInstance to Provider<ConfigurationFacade>, and to swap the import. I am not adding an adapter or a second provider for the old type, because the goal is one configuration type across the graph. Argument order and the per-call resolution in newInstance stay exactly as they are. DeviceManager's constructor probably needs its third parameter changed to ConfigurationFacade, and that still needs a look. The module or component that calls create will also need to pass a facade provider. A test should build DeviceManager through newInstance with a stub ConfigurationFacade and confirm that each provider is resolved and passed in constructor order.